The launcher's language setup depends on a locale helper in an NFC-service package and on a string-resources class in an old localization package. Strings and other app resources now live in a single resources package. The language choice should still apply to the whole app, without that unrelated NFC dependency.

Right now the locale method in ObrolioLauncherApplication resolves `language` through `StringResources.Language.fromCode(localeCode)`. It then builds a Locale from that language's code, not from `localeCode` itself, and passes it to `LocaleUpdater.updateLocale`. That helper sits in `com.obrolio.android.nfcservice`, which has nothing to do with localization. I want the application class to stop reaching into it. `StringResources` is also moving to `com.obrolio.resources`, next to drawables and layouts, so the import has to follow. The other callers probably import from the new package too, but I still need to check that nothing refers to the old path.

I'll apply the locale inline. That means calling `Locale.setDefault`, then copying the application's current Configuration, setting the locale on the copy and pushing it back with `updateConfiguration` on `application.getResources()`. `createConfigurationContext` is the newer API, but it only returns a separate context and leaves the application's own resources alone. Here I need the shared resources updated in place. The language resolution and the comment about using the resolved code stay as they are. A test should check that after the call both `Locale.getDefault()` and the application's configuration locale match `language.getCode()`, including for a code that `fromCode` maps to a different language.